When a peer's key exchange names an elliptic curve that we did not offer, the curve check aborts the handshake with a handshake_failure alert. That curve value is really an illegal parameter from the peer, so the check should report illegal_parameter instead. This matches how other bad parameters are reported and gives the peer a more accurate alert.

Today checkCurve throws a CodedIoException carrying HANDSHAKE_FAILURE (40) whenever namedCurves is non-null and the received namedCurve is not in that list. The peer has chosen a curve outside the set we advertised. That is a bad value in its message, not a failure to agree on parameters, so the alert should be ILLEGAL_PARAMETER (47), the code already defined next to it. I only change the code the exception carries. The condition stays the same, so a null namedCurves still means no restriction and no throw. Once checkCurve no longer uses it, HANDSHAKE_FAILURE has no other user in this class, so I delete the constant to avoid a dead field.

No other files change. Any test that checks the alert code for an unoffered curve probably needs its expected value moved from 40 to 47, and callers that map CodedIoException codes to alerts are worth a look. The test should check three cases: an unlisted curve produces 47, a listed curve passes, and a null list passes.